The forgot-password screen shows an email field, prefilled when an address is passed in, but pressing next does nothing. Users need it to send the password reset email to the entered address, confirm that the email went out, and return to the previous screen.

Today `ForgotPasswordViewModel` only copies the incoming `email` into `emailInput.state` when it is non-empty. Nothing submits the field. I'll add a suspend `onNext` that passes `emailInput.state.value` to `saveSearch` on `locationRepository()`, logs the reset event through `analyticsEvents`, posts a localized toast, and calls `onBackClicked()`. The name `saveSearch` is unclear for this purpose, so I need to confirm it really triggers the reset email. `locationRepository()` has to be available on `BaseViewModel`, which the login screens also use. `getLocalizedString` now comes from `app.ui`, like the other screens. I also still need to check that the `forgot_password_email_sent` string and `logResetPasswordEmail` exist.

The request goes first. If it throws, no analytics, toast or navigation happens, and the user stays on the screen to retry. I'm reading the raw field value rather than re-validating here. Whether an empty or invalid address can reach `onNext` depends on how the button is bound, and that needs a look. A test should pin down two cases. On success: the repository receives the typed email, then the event is logged, then the toast is shown, then back navigation happens. On failure: the screen stays, with no toast and no event.